The Retrofit client for the Meta Graph API always points at one fixed base URL. Because of this, the app cannot be sent to a custom backend, such as a local test server. When the custom-URL preference is on, this client should follow the app's configured REST URL like the other traffic does.

In NetModule, the Retrofit builder for the Graph API hardcodes its base URL as a literal string. The other clients can be pointed elsewhere, but this one ignores that choice. New Robolectric tests open the news tab and check the feed, social wall, Twitter and Instagram pages against a fake server's state. Any request through this client would escape that server, so the tests could not read it. The fix is to check the existing EventeeSP boolean "PREFERENCE_CUSTOM_URL". When it is set, I use C.REST_URL(). Otherwise I use a constant, C.META_URL, that replaces the inline literal, so production behaviour stays the same.

The preference is read only when the provider runs, which is probably once per application scope. Toggling it later will probably need a restart or component rebuild, and I should check how the other clients handle this. C.META_URL must keep its trailing slash, or Retrofit will reject it. A test should confirm that, with the preference on, the social and Instagram pages load from the test server.